The scan path takes a listener for history that callers may pass as null: the repository event's scanRange call passes null. Every time the update visitor flushes after visiting, it has to trust that the listener is there. Scanning needs a notifier that can never be null, with an explicit "no notifications" choice, so that scans without history listening do not fail.

Today scanRange in ModelScanner and in the ScanCallback interface accepts a ScanListener called history. UpdateVisitor stores it and calls listener.flush() at the end of its visit methods. The RepositoryEvent caller passes null for that argument. A null listener that reaches a visitor would fail at the flush call. I want the parameter to be ChangeNotifier throughout. Pending changes are then fired via getBatch().fire(), and callers that do not care pass ChangeNotifier.NONE in place of null. This beats adding null checks inside UpdateVisitor, because a null-object default keeps the visitor code straight.

Both scanRange overloads in ModelScanner, the interface, the UpdateVisitor field and constructor, and the RepositoryEvent call site all have to change together. Other implementers or callers of scanRange probably need a look too. A test should check that a scan with ChangeNotifier.NONE finishes without error, and that a real notifier's batch fires after files and directories are visited.